In the bloodaxe release handler, the local variable that holds how many ticks the item was held is named `aaa`, which says nothing about what it stores. Rename it so the release logic is easier to read and maintain, with no change in gameplay behaviour.

In the server-side branch of the release handler, the code takes the item's use duration from `m_8105_`, subtracts the remaining `time`, and stores the result in `aaa`. The comment already explains that this is the number of ticks held, and the value is then passed to `getPowerForTime`, whose return value is thrown away. The name `aaa` tells a reader none of this. Renaming it to `heldTicks` matches the comment and makes the call site readable.

This is a rename only, so behaviour stays the same. The discarded charge from `getPowerForTime` is a separate question. Using that charge would change how the axe plays, so I keep this edit to naming. The variable is local and `final`, and its only use is in the next statement, so nothing else in this method needs to change. A test is probably not needed beyond checking that it still compiles.